When an incoming SMS verification message arrives split across several parts, the auto-filled code is wrong or missing. A short part makes the whole message get dropped. The code should come from the complete message text, so multipart messages fill in correctly.

Right now the receiver loops over the PDUs and, for every part, strips newlines and takes characters 17 to 22 with substring(17, 23), appending that to authMsg. That only makes sense when the whole message fits in one part. With a multipart SMS, authMsg becomes a run of fragments taken from each piece. Any part shorter than 23 characters throws, and the surrounding catch drops the entire message. The loop already builds messageBody by joining every part, so the fix is to extract the code once from that joined body instead of per part.

I'll do the extraction inside the "[002]" check, so messages that are not ours never reach the substring. I also assign authMsg rather than append to it. A joined body shorter than 23 characters after newline removal still throws into the same catch, which is acceptable. A test should feed a two-part message whose code straddles the split, and a single-part one, and check that authMsg holds exactly six characters.